Remove the explicit casts on `findViewById` results in the base fragment. They are redundant since `findViewById` became generic. The same cleanup runs across related classes, such as the window-resize helper and the refresh header. It clears lint warnings and makes view lookups more readable without changing behavior.

In the base fragment, `mLoadingLayout` is assigned `(LoadingLayout) rootView.findViewById(id)` and `mRefreshLayout` is assigned `(SmartRefreshLayout) rootView.findViewById(id)`. The id is resolved by name through `getIdentifier`. These casts are probably left over from before `findViewById` became generic, and now they only trigger "redundant cast" warnings. Dropping them lets the compiler infer the type from the field it is assigned to.

The runtime type check itself does not go away. The generic method still casts to the field type at the assignment, so a mismatched view still fails with ClassCastException. The null checks just before each assignment stay as they are. I am applying the same cleanup in the resize helper and the refresh header. In the refresh header I keep the `AnimationDrawable` cast on `getDrawable()`, because that one is not a `findViewById` result and is still needed. No new tests are needed. Existing loading-state and pull-to-refresh behavior should stay identical.